The root selection set for the order voids report query is malformed. `__root` is currently just a list of three bare arguments, with no root field around them. Because of that, the query does not select the result type, and the report fields in `__getOrderVoidsReport` are never reached. The root needs to be a proper field that carries the arguments and nests the report selections, so the voids report can be queried and parsed.

Today `__root` is built by casting a list of three `CompiledArgument("type", null, false)` instances straight to `List`. It is a list of arguments, not a list of compiled fields, so the query has no root field. Nothing references `__getOrderVoidsReport` from the root either, so the boolean, string, int and `Order` fields built just above are orphaned. The unchecked `(List)` cast hides the type mismatch. The `checkNotNull` on the `ResultService_..._OrderResponse_...` type right before it hints that the root field should be of that type. The existing comment notes that three arguments are passed here while the open-order classes pass two. I keep the three, because I have no basis for dropping one.

The fix is to build a single `CompiledField.Builder(str, <ResultService type>)` and attach the three arguments with `.arguments(...)`. I then nest `__getOrderVoidsReport` via `.selections(...)`, build it, and wrap the result in `listOf`. This matches the builder pattern already used for the child fields, and it removes the need for the raw cast. I only change this assignment; `$stable` and the child field list stay as they are. A test should check that `__root` holds exactly one `CompiledField` of the result type, with three arguments, whose selections equal `__getOrderVoidsReport`.